In SportStatusTextView's drawing code, the local variables for the status bar's size are misnamed. The 10dp horizontal extent is called `radius` and the 5dp vertical extent is called `width`, which contradicts the comment above them. This makes the geometry easy to misread and risky to edit. The names should say what the values actually are.

When `mType` is set, the draw path builds a RectF for a colored bar. Its left edge is the left padding. Its right edge is left plus the 10dp value, so that value is the bar's horizontal extent. The 5dp value is subtracted from the padded content height to center the bar vertically and is added to `top` to get `bottom`, so it is the bar's height. The comment says "10dp wide and 5dp tall", but the variables are named `radius` and `width`. Nothing here draws a rounded shape, so "radius" is wrong, and "width" is attached to the height.

I'm renaming them to `barWidth` and `barHeight` and updating the three places they're used. This is a pure rename, so the rectangle's coordinates and the color from `StatusUtils.getColor` stay the same. The comment already notes that `getPaddingTop()` is not added back as an offset to `top`. I'm not touching that here, because fixing it would change the rendered output, and that is a separate decision.